The settlement client and the main service each carry their own copy of the code that releases an RPCServiceClient, including closing its connection pool. The two copies can drift apart. I want one shared cleanup path used by both, so connections are released the same way everywhere.

Right now settleClient's finally block repeats MainService's cleanup line for line. If the client exists, it calls cleanupTransport, gets the HttpClientConnectionManager stored under HTTPConstants.MULTITHREAD_HTTP_CONNECTION_MANAGER on the configuration context, shuts that pool down if it is present, calls cleanup, and prints any exception. The pool shutdown is the important step, because without it kept-alive connections stay open until garbage collection. Because the same block lives in two places, a later fix to one copy could easily miss the other. I'll move the block into a package-private static helper on MainService that takes the client and keeps the null check and the exception swallowing, and have both finally blocks call it.

After that, settleClient no longer needs its HTTPConstants and HttpClientConnectionManager imports. In WebServiceJobsTest, openConnections currently re-reads the ports that startStub already computed. I'll keep that list in a static field and derive the hex ports from it. The test should still check that no established connections to the stub's ports remain after each job runs.